Application entity beans only read from the database. Changing an application's name, description, parent, internal flag or parameter group through the bean never reaches the applications table, and removing the bean leaves its row behind. Some failures are also reported badly. Loading a missing application gives a confusing error instead of a clear "no such entity". A lookup by an empty id list sends broken SQL. A failed connection turns into a NullPointerException in cleanup. Application beans should persist changes and deletions like the other BMP beans, and fail cleanly in these cases.

Today the bean reads rows from difpublic.applications in its finders and in ejbLoad, and this class has no code that writes back. A setter call such as setName changes only the in-memory state. On the next load the old value comes back, and remove does not delete the row. I suspect whatever supplies the remaining EntityBean methods leaves them empty, but I still need to check that. The service bean has the same gap and gets the same treatment, so I keep the two shaped alike.

For ejbStore I update every non-key column: name, description, parentapplicationid, internal and parametergroupid. The where clause uses providerid and applicationid. The parent, internal flag and parameter group can all be null, and ejbLoad already maps wasNull back to null for them. So I bind them with setObject and an explicit Types.SMALLINT or Types.BOOLEAN rather than setShort or setBoolean, because those would fail on unboxing a null. The key fields are never null for a loaded bean, so setShort is fine there. ejbRemove is a plain delete on the same key. It turns an SQLException into a RemoveException, which fits the method's contract, while ejbStore wraps its failures in EJBException.

ejbLoad has a subtle bug. When the select finds no row, it closes the statement and connection and then carries on reading columns from the closed result set. That raises an SQLException, which comes out as "Could not find all inventory items", a misleading message. The container expects NoSuchEntityException here, so I throw one that names the application id right after the early close. The finally block then closes the connection a second time, which should be harmless for a pooled connection, but I will keep an eye on it. On the success path I also close the statement, which is never closed today.

Every finally block calls connection.close() without a check. If DataUtil.getDIFdbConnection() throws, connection is still null. The NullPointerException from the finally block then replaces the real error, so each close gets a null check. In the finder that takes a comma-separated id list, an empty list leaves placeholders empty. The "(?)" replacement then produces "()", which is invalid SQL. I move the creation of itemList above that point and return the empty list before preparing anything. That finder also never closes its statement, on either the empty-result path or the normal path, so I close it in both places.

The other BMP beans in this change show the same pattern. The service bean gains the same store and remove methods. The service configuration bean gets the NoSuchEntityException and statement-closing fixes, and its insert starts writing parametergroupid. The application bean should match them, so the shared test can treat all homes alike.

The test should create application 2 of provider 97 with name "bmp-store" and call setName("bmp-stored"). A fresh findByPrimaryKey must then return "bmp-stored" from getData, which proves ejbStore ran and ejbLoad reads it back. Leaving the nullable fields null during create and store covers the setObject path. After remove, a direct query should find no row for that key. The setup must first delete any provider-97 rows so reruns start clean. Loading a key that has no row should surface as a no-such-entity error rather than the generic message.